Defaults loaded from a file stay plain strings. A typed getter such as getIntPreference or getBooleanPreference on a value like "buttonMarginWidth" or "showToolbar" can't use them and falls back to the hard-coded default. Defaults should be read with the same types as ordinary preferences.

Right now loadDefaults(InputStream) hands the stream straight to IniFile.load with m_defaults as the target. Every default stays as the raw string from the file. Normal preference loading goes through PrefEventFactory.translateToPrefTypes, which turns "name:alias" keys into typed values stored under the bare "name". Defaults skip that step, so they keep their suffixed keys and string values, and the typed getters don't find them. The fix is to load into a scratch HashMap, run it through translateToPrefTypes, and putAll the result into m_defaults. I'm reusing the existing translator rather than writing a second, defaults-only parser so the two paths can't drift apart. Because of putAll, existing defaults are overwritten key by key, not cleared.

The test should write a VHashMap containing an Integer and a Boolean, save it, and load the file with loadDefaults into a fresh map. It then asserts that getIntPreference returns 7 and getBooleanPreference returns true rather than their fallbacks. That pins down both the type conversion and the key stripping in one round trip.